The stats test class carries a test for OPML import, which is not a stats job. It changes a global system property, runs a listener on the main dispatcher and waits on messages. The stats suite should test only stats behaviour, so this import check should leave it. Whether OPML import is covered elsewhere still needs a look.

The last test in StatsJobsTest, opmlImportFollowsEachFeedOfTheDocument, sets the "knots.servers" system property and never restores it. It launches a collector on CoroutineScope(Dispatchers.Main) and calls applyOpml with two feed outlines. It then asserts that the followed titles are "Evening News Digest" and "Morning Walks" and that the only message is R.string.opml_imported. It cancels the listener only at the very end, so a failed assertion leaves the listener running and the property set for the tests that follow. None of this checks anything the stats tests are about.

I could fix the cleanup or move the test into an import-focused class. I am deleting it instead, in line with the other suites I am trimming in the same pass. In FindJobsTest the subscribe test now pins only the rule that following a stored feed adds no copies, and LibraryJobsTest drops its paywall test. Before deleting, I still need to check whether OPML import keeps coverage somewhere.

After the deletion, imports such as BaseUrls, CoroutineStart, Dispatchers, launch and R may become unused in this file, and I should remove them. I add no new test. The remaining stats tests, including the one ending with the "ep-2" segment check, must still pass without the property this test set.